Reading view-model state inside composables is inconsistent across the product and review screens. Depending on the file, the same action is called currentValue, stateValue or resolveState. It is hard to tell whether these do the same thing, and it is easy to pick the wrong one when copying code between screens. All screens should read state through one accessor with one name. Rendering behaviour must not change: same state fields, same recomposition, same single-review versus multi-review handling. Code that reads state in the photo review detail screen should look like code in the other review screens.

In the photo review detail screen, every read of view-model state inside a composable goes through currentValue. That includes isSingleReview, currentIndex, reviews, totalCount, userKeyId, isCloth and showGuide. Sibling screens do the same job under other names. The review images content and the product review screen use stateValue. The filter bar calls viewModel.resolveState. These are three spellings of one operation: read the current value of a piece of state so the composable recomposes when it changes. That split is the real problem. None of the names says it differs from the others, so a reader has to check each one, and moved code quietly picks up whichever name the target file uses.

I am settling on a single accessor called value and switching the call sites over. I considered keeping currentValue and moving the other screens onto it, since this file already uses it. But value is the shortest name, and it reads naturally both as a bare call inside a composable scope and as viewModel.value(...), which is the form the filter bar already uses with viewModel.resolveState. The rename has to stay purely mechanical. Every call takes the same argument it did before, so the pager's initial page, the isNoImage check, the page counter and the guide overlay condition (showGuide and not isSingleReview) all read the same fields as now. The comment that currentIndex only seeds rememberPagerState still holds, because the read itself is unchanged.

The main risk is semantic, not syntactic. Before I replace currentValue I need to confirm it does not behave differently from stateValue, for example by skipping lifecycle awareness or by snapshotting the value instead of subscribing to it. If it did differ, merging the names would silently change when TopBar or the guide recomposes. I also need to check that value is resolvable in every scope where these calls sit: the screen body, TopBar and the overlay block. Then the old helpers can probably be deleted once no caller is left, so nobody drifts back to them.

Tests should pin down behaviour, not the name. Single-review mode should still show the back-arrow top bar. Multi-review mode should show the page counter with currentIndex and totalCount, and the close button. The guide overlay should appear only when showGuide is true and the screen is not in single-review mode. Changing currentIndex should recompose the image block and flip isNoImage when that review has no images.